The SSO method channel handler is harder to read than it needs to be. It has awkward names such as capturedZuid, throwaway temporaries that are only passed to result.success, and a cast on the user maps that only adds noise. The same kinds of clutter appear across the other native bridge classes. I want these cleaned up so the code is easier to maintain, with no change to what Flutter receives.

In the handler, the device-security branch builds an info map and then hands it to result.success. getUser reads the zuid argument into capturedZuid, which is a misleading name because nothing is captured. The list-sending path casts each of baseUsers to Map<*, *> before wrapping it in JSONObject, and a comment says the cast is there to pick the Map constructor. It then stores the JSONArray string in a variable only to reply with it. I plan to pass the map and the string straight to result.success and rename the argument to zuid. Both branches of getUser keep their behaviour: a non-empty zuid looks up that user, otherwise currentUser is used.

The part that needs care is dropping the cast. baseUsers is probably typed as a list of maps already, so JSONObject(it) should still resolve to the Map constructor and not the String or Object overload. I have to confirm its declared element type before I rely on that. The listSent compareAndSet guard stays as it is, so only the first caller replies. The same style of cleanup goes into the other bridge classes: clearer parameter names, no unchecked casts on the coroutine tasks or scopes, and no dead toString call in CookieClearCallback. A test should check that the user list still serialises as a JSON array of objects, that it is sent once per request, and that the device-security reply keeps the keys isRooted, isEmulator and isDebugging.